The roll calculator's UI code has two private handlers for thickness input whose bodies are identical and which write the same thickness state. Only one of them is used, in the runtime-mode thickness field. The duplicate should go, and every thickness field should go through a single handler, so later fixes cannot drift apart between copies.

In RollAppBoxContent, the runtime-mode branch gives the "Foliendicke" NumberField thicknessChanged2 as its callback. The comment on that function even says its body matches thicknessChanged. Both take the thickness, error, invalidField and assignRequested states plus the new text, call setThickness on thickness, and then call onInputChanged. That leaves two copies of one behaviour. If someone later changes validation in one, the fields that use the other would silently behave differently.

I'll delete thicknessChanged2 along with its comment and point the runtime-mode field at thicknessChanged. I keep thicknessChanged, not the numbered copy, because its name matches the neighbouring widthChanged. Nothing about the call changes: same arguments, same order, so behaviour stays identical. I still need to search the project for any other caller of thicknessChanged2 before removing it; since it is private, only this file matters. A test should pin down that typing into the thickness field in runtime mode still updates thickness.value and clears or sets error and invalidField just as it does in weight mode.